Calls to the null-check and equality helpers across the codebase wrap every argument in an explicit `(Object)` cast, e.g. `Checks.checkNotNullParameter((Object) canvas, "")` or `Checks.areEqual((Object) this.url, (Object) other.url)`. The casts add nothing, because any reference already widens to `Object`. They clutter constructors, `onDraw`, touch handling and `equals` methods, and they make the checks harder to scan. I want these calls written plainly, with the arguments passed directly, everywhere the pattern appears. Behaviour must stay exactly the same: the same checks run with the same messages and the same equality results.

Today `DraggableBitmapView` guards its inputs with `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull`. It does this in the constructor, `onDraw`, `onTouchEvent` and `setBitmapAndCoordinate`, and in the layout code after each `getResources()` call. Every argument is written as `(Object) x`. The values are `Context`, `Resources`, `Canvas`, `MotionEvent`, `Bitmap` and the boxed `Integer` coordinates. The same habit appears in many `equals` methods elsewhere, such as `Checks.areEqual((Object) this.url, (Object) other.url)`. `MainMenuPopup` does the same thing through `Intrinsics`.

These casts are probably there because of how the helpers were first written out, not because the helpers need them. Their parameters presumably take `Object`, so a reference type widens implicitly and the cast changes nothing in the compiled call. The codebase already confirms this. `RightCheckBoxTab` calls `Checks.areEqual(this.onClicked, other.onClicked)` without casts in the same method as a cast call. `AgeCheckFragmentDirections` does the same with `agreePolicyList`. The cast-free form compiles and is in use today.

I will simply delete the casts and leave the call sites as they are. I could instead add typed overloads, or replace `Checks.areEqual` with `java.util.Objects.equals`. Either would widen the change, and it could shift overload resolution or null semantics. The goal is readability with identical behaviour, so I touch only the cast syntax. The empty message strings, the order of checks and the surrounding logic stay as they are. For example, `Checks.checkNotNullParameter` still runs before `super.onDraw(canvas)`. Comments in the view, such as the ones on the 1dp inset and the winding fill, stay untouched.

The one place that needs thought is overloads. If `Checks` or `Intrinsics` has an `areEqual` overload for primitives or boxed numbers, removing an `(Object)` cast could make Java pick a more specific overload. That would only matter for boxed arguments. The `Integer` coordinates in `updateLayout` go through `checkNotNull`, not `areEqual`. The `equals` methods compare fields like `url`, `time`, `bgColor`, `teamUseridx` and `deviceId`, whose declared types I should confirm are references. I still need to check that `Checks` declares no such competing overloads. I also want to make sure no call site passes a primitive, where dropping the cast would change boxing. Generic types such as the `Function1` callback in `WebReplyBridge` widen to `Object` just as well.

The sweep covers every file using the pattern: the view, the UI-state and result classes, the nav-args and directions classes, `WebReplyBridge`, `MainMenuPopup`, and the others found by searching for `(Object)` at `Checks.` and `Intrinsics.` call sites. Casts used for other purposes, outside these helpers, are out of scope.

No new test strictly follows from this. Existing tests of the `equals` implementations should still pass unchanged. That means equal fields give true, differing `url` or `msg` give false, and null fields are handled the same way. For the view, a test could confirm that `setBitmapAndCoordinate` still rejects a null bitmap through the parameter check. It could also confirm that positioning with and without a coordinate still centres or uses the value as before. The main check is that the project compiles cleanly and the behaviour is identical.